The widget renderers don't build against the shared renderer interface. Several renderers build text layouts with the named arguments `widthPx` and `lineSpacingMultiplier`, but the interface's text-layout helper doesn't accept those names. Renderers that draw no text, such as the image-only ones, are still forced to implement a text-drawing step. I want every renderer to compile and render as before, and I want text-free renderers to work without boilerplate.

Right now `WidgetRenderer` declares `drawText(canvas)` as abstract, so every renderer has to implement it, even ones that paint nothing textual. `makeTextStaticLayout` names its width parameter `width` and its spacing parameter `spacingMult`. Callers such as `DefaultWidgetRenderer` pass `widthPx = ...` by name, and both it and the picture-style renderer pass `lineSpacingMultiplier = 1.1f` by name. Kotlin resolves named arguments against the interface declaration, so those calls fail.

I could rename the arguments at every call site to match the current parameter names. I'd rather rename the parameters themselves. `widthPx` states the unit, and `lineSpacingMultiplier` says plainly that it is the multiplier passed to `setLineSpacing(0f, …)`, with the additive spacing fixed at 0. Callers already use those names, so this touches one place instead of many.

Inside the helper, the `ellipsizedWidth` default has to follow the rename and keep defaulting to the same width. The `coerceAtLeast(0)` clamp on the builder width stays, so a negative width still yields a zero-width layout. For `drawText`, I'm giving it an empty default body. A renderer that never overrides it then simply draws nothing, and existing overrides that call `super.drawText` still resolve.

Classes that override `makeTextStaticLayout` with their own parameter names and lists probably need a look. Kotlin warns when override parameter names differ from the supertype, and one override appears to pass arguments that may not line up with this signature.

A test should pin down four things:
- the built layout's width equals `widthPx`
- a negative width clamps to 0
- a multiplier of 1.1 gives taller lines than 1.0
- calling the default `drawText` leaves the canvas untouched